The outstanding-history screen keeps showing the old rows after a reload starts, and if the server replies with an empty list the stale rows stay on screen. The list should clear at once when a load begins, and an empty reply should show an empty list.

Right now loadData swaps items for a fresh empty ArrayList but never tells the adapter, so the visible count only drops whenever something else triggers a redraw. In the reply handler for actions 112 and 113, items is replaced with the returned List, but notifyDataSetChanged is called only when the list is non-empty. So an empty reply leaves the adapter's view out of step with items, still showing old rows. The adapter probably reads items directly, which is why a notify is all that's missing.

I'll notify right after the reset in loadData, guarded by adapter != null because the first load may run before the adapter exists. In the reply handler I'll drop the size check and keep only the null check. A test should pin down that a reload clears the list at once and that an empty 112 or 113 reply leaves zero rows showing. The product 22 two-list layout still needs a look to confirm it uses the same adapter path.